The affliction bean used by the notebook editor has several state bugs. Comparing it with a bean of a different notebook type throws a ClassCastException when it should simply answer "no". Changing or clearing the affliction class in direct-save mode leaves the bean holding a stale base item. After a new affliction is first saved, the bean stays in explicit-save mode and does not track later changes to the stored item. Reverting, and replacing the underlying item, write the restored values back to the database. Each of these should behave correctly and consistently with the name and description handling.

Right now the comparison method casts its argument to AfflictionBean after only a null check, before checking its type, so a bean of another notebook type throws. The fix checks getType() against NotebookEntryType.AFFLICTION before the cast, inside the same condition. Short-circuiting then returns false for foreign beans and keeps the null base item check for real ones. I'd rather do this than use instanceof, because the beans already expose their type and the intent of the comparison is clearer that way.

In the affliction-class listener, the direct-mode branches for setting the class and for clearing it call save() and throw the result away. The name and description handlers assign that result to baseItem. Because of this, the next builder is created from an outdated item. Assigning the saved item in both branches makes the three handlers consistent.

The explicit save path has two related gaps. First, a new item only gets its baseItem after explicitBuilder.save(), and nothing attaches base listeners to it. So for a new item I declare and add the base listeners right after saving. Second, the method relies on setting saveRequiredProperty to false to leave explicit mode. If the property is already false, no change fires and explicitSave stays true with the old builder still held. I therefore reset explicitSave and null explicitBuilder directly when that is still needed.

Revert and the base-item replacement listener both call setValues() while the property listeners are attached. In revert the builder is already cleared, so the listeners are in direct mode and every restored value gets written back to the database. The replacement listener has the same problem, because the values copied from the new item flow back through the listeners. Wrapping setValues() in removeListeners()/addListeners() in both places stops that. The save path has a similar comment about setValues() running while explicitSave is still true. I'm leaving that one for now, because the old builder is discarded afterwards anyway, but it deserves a look. I still need to confirm that removeListeners and addListeners cover only the property listeners and not the base listeners, so the replacement listener doesn't end up with duplicate base listeners after calling addBaseListeners.

Tests should cover these cases:
- Comparing against a non-affliction bean returns false without throwing.
- After changing or clearing the class in direct mode, the bean's base item reflects the saved value.
- After saving a new bean, a further edit is written directly, and a replace event on the stored item reaches the bean.
- Revert on an existing bean with staged edits restores the old values and triggers no database save.